In the open-vs-high/low list adapter's bind code, the percentage change is computed into a local named `temp`. The name hides what the value means. It should be renamed to say it holds the percentage change. This brings it in line with similar naming cleanups in the other adapters, and the computed value and displayed text must stay exactly as they are.

Right now the bind reads the net price change and the close price from the broadcast data. It starts `temp` at 0 and, only when close is not zero, sets it to diff divided by close times 100. The rounded form of `temp` is then parsed back and stored with `setPer_change`, and the display text comes from that stored value. The name `temp` says nothing, while the setter and the view field already use "per change". So I rename the local to `perChange` and make no other edits. I am not tempted to restructure the zero-close guard or the format-then-parse round trip. That round trip relies on the formatter writing a '.' decimal point, which could break under some locales. That concern is real but separate, and mixing it into a rename would blur the change.

Behaviour has to stay identical. When close is zero, the stored value is still 0 and the view still shows "0" formatted with "%". The rounded value is still written back into the item. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. A check pinning the percentage for a nonzero close and 0 for a zero close would still pass.